The in-memory key store reports that no alias exists and that nothing is a key entry, even for aliases it has just stored and lists in engineAliases. Alias lookups must reflect what the store actually holds so that callers relying on containsAlias or isKeyEntry work.

engineContainsAlias and engineIsKeyEntry both use `alias in keys`. For a plain Kotlin Map that resolves to the containsKey extension, but `keys` is probably a Hashtable or ConcurrentHashMap. Both have a Java member method `contains(Object)` that checks values, not keys, and Kotlin picks the member over the extension. So the check compares the alias string against stored key objects and always comes out false. engineAliases, engineSize and engineDeleteEntry go through `keys.keys`, `size` and `remove`, so they behave correctly. That is why the inconsistency shows up only in these two lookups.

Calling `keys.containsKey(alias)` explicitly removes the ambiguity whatever the concrete map type is. That beats changing the declared type, which other code may depend on. Other `in` checks against `keys` in the file still need a look. A test should store an entry, then assert containsAlias and isKeyEntry are true for its alias and false for an unknown alias and after deletion.